The layout binding classes, such as InfoRowBinding, depend on the unclear types `d3.a_2` and `d3.b_2` for their binding interface and child-view lookup. Those names say nothing about their role. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read clearly, match common conventions and are easier to maintain.

Today InfoRowBinding implements `a_2`, and its bind method finds each child through `b_2.a(rootView, id)`. It looks up headerLabel, which fills titleLabel, then iconView and valueLabel. After each lookup it breaks out of the `missingId` block when the result is null. From the call sites, `a_2` probably plays the role of `androidx.viewbinding.ViewBinding` and `b_2.a` probably plays the role of `ViewBindings.findChildViewById`. Before I rely on that, I still need to check that `b_2.a` behaves the same way: a generic, nullable lookup under the root.

I will swap in the AndroidX interface and the AndroidX helper directly rather than give the d3 types clearer names. The AndroidX pair is the standard contract that tooling and other code expect. The null checks, the `missingId` flow and the headerLabel-to-titleLabel mapping stay as they are. The same change goes through the sibling bindings, including IconTwoLabelBinding, LottieHeaderBinding, ListItemCardBinding, RadioCardBinding and others. I also need to confirm that the viewbinding dependency is on the classpath, that `getRoot` still satisfies the interface, and whether anything else still uses the d3 types. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required ID still fails and names that ID.